The number of B ports, eight, is written as a bare literal in many places: property listener loops, UI arrays, grid layouts and table row counts. Changing the maximum means hunting down every copy. We want one shared definition of the maximum B port count so every site stays consistent.

NoFifosAllTrue registers itself as a listener on MileVik_2.bPortCount and then on each bNoFifos entry in a loop bounded by a literal 8. The same literal appears in many other places. MinBFifoSize, ParityModesAllNone, AFifoBurst, AFifoRemoteBurst and MaxFifoByteWidth use it to bound their listener loops. BParityMode uses it when copying its parity setting to every B port. The wizard pages and table models use it to size UI arrays, grid layouts and getRowCount results. The literal is really one fact, the maximum B port count, spread across many files.

I will put that count in one place, TalvaRa.GlobalConstants.MAX_B_PORTS, and import it wherever 8 meant "all B ports." Behaviour stays the same as long as the constant is 8. The property arrays in MileVik_2, such as bNoFifos, still need a look to make sure their length matches the constant, because a larger value would otherwise overrun them. Comments that still say "eight" probably need updating as well. A test should check that each table's row count and each array length equals the constant, and that every B property listener gets registered.